Starting a new two-finger pinch often zooms one step at once, before the fingers have moved. The size of the leftover jump depends on how far apart the fingers were at the end of the previous pinch. Each new pinch should begin from a neutral state so that only actual spreading or squeezing counts toward a zoom step.

In the touch handler, the two-pointer branch computes newDistance as the spacing between pointer 0 and pointer 1. It then adds newDistance minus lastDistance to accumulatedDistanceChange. A step fires once the net change reaches at least 25 pixels. The problem is that nothing resets lastDistance when a new pinch begins. It still holds the last spacing from the previous gesture, so the first calculation of a fresh pinch adds the whole gap between the old spacing and the new one. That can cross the threshold straight away.

My fix is to set lastDistance to newDistance when getActionMasked() is ACTION_POINTER_DOWN, which is the moment the second finger lands. The first delta is then zero. I prefer this to clearing lastDistance on ACTION_UP, because ACTION_POINTER_DOWN is exactly when a valid two-finger spacing first exists. I still need to check whether accumulatedDistanceChange also carries over between gestures. I also need to confirm that this branch actually runs on ACTION_POINTER_DOWN and not only on ACTION_MOVE. A third finger landing would reset the baseline too, which seems acceptable. A test should run two pinches with very different spacings and assert that no step fires until the new pinch moves the fingers by the threshold.